The EC private key constructors take the private scalar `d` from the key's public-value accessor. That stores the wrong value, or breaks once the low-level key API settles on `getD()` and `getParameters()`. Building a private key should keep the real private scalar and pick up the key's domain parameters through the current accessors. Curve building should go through the shared curve utility that other key classes now use.

In several constructors of ECPrivateKeyImpl, `d` is set from `key.getPublicValue()`, and the domain parameters come from `key.getDomainParams()`. For a private key, the public-value accessor is the wrong source. `d` has to be the private scalar, and the low-level key type exposes it as `getD()`, with its domain parameters as `getParameters()`. When no spec is passed, the constructors also build the `EllipticCurve` with `EcUtil.createCurve(dp.getCurve(), dp.getSeed())`. The curve-building helper now lives in `CurveFactory`, so I'll call `CurveFactory.createCurve` with the same curve and seed. I'm keeping the call-site shape the same rather than building curves inline, so every EC key class shares one conversion.

Three constructors need this: the one taking an `ElementContext` spec, the one that sets `params` to null, and the one taking an `ECParameterSpec`. The null-spec branches still build the `ECParameterSpec` from `dp.getG()` as before. Whether `dp`'s other accessors have the same names on the new type needs checking. The public key implementation and any other `EcUtil.createCurve` callers probably need the same treatment, and I still need to look at them. A test should build a private key from a known low-level key and check that `getS()` returns the same `d`. It should also check that when no spec is given, the derived parameters match the curve and generator.